Feature gating across the trade code goes through several different lookups, such as getFunctionConfig().isEnabled, getRequirmentConfig().isFunctionEnabled and hasFunction. The fund risk-level field in the fund subscription request packets should be gated by the same single requirement-config check used everywhere else. That keeps behaviour consistent and the old lookup can be retired.

In the two fund request builders, the code sets company, balance, charge type and exceed flag on the packet. It adds "fund_risklevel" only when WinnerApplication.getInstance().getFunctionConfig().isEnabled("") returns true. Other call sites in the app are moving to getRequirmentConfig().hasAddedFunction(...), including the "1-27" delist checks, "1-21-20" login safety info and "1-23-1" menu sizing. So this file is one of the last places still reading the separate function config. I'll switch both sites to hasAddedFunction with the same key, rather than wrap the old call in a helper, so that every gate goes through one config source.

The key is an empty string, which is odd. I'm keeping it as is, because changing it would change behaviour. Whether hasAddedFunction("") returns the same result as isEnabled("") still needs a look. A test should build each packet with and without that function configured and check that fund_risklevel is present only when it is enabled. The other fields should stay unchanged either way.